Tapping the kind-1 entry in the Mine screen's click handler is meant to open the fans-list search page, but it goes through a `PathNavigator` helper. It should navigate through the same route mechanism the other screens use, so that the route resolves consistently.

Right now `MineClickListener` handles three cases. Kind 0 does nothing. Kind 1 calls `PathNavigator.navigate("/app/fansList/search")`, imported from `androidx.fragment.app`. Every other kind opens `NormalWebViewActivity` with an `h5_url` value read from `MMkvUtil`. The `PathNavigator` import looks like an odd wrapper, and it is unclear whether it resolves `/app/...` paths the same way the app's routing does. `WalletClickListener` has the same pattern and also a stray `routing.Router` call chain, so I'm moving both to ARouter together.

The fix is to build the path with `ARouter.getInstance().build(...)` and call `.navigation()`. That is the form the wallet web route will use with its extras, and this route needs no extras. I'm leaving the kind 0 and web-view branches alone. It still needs a look whether `/app/fansList/search` is registered with ARouter and whether ARouter is initialised before these clicks. A test should check that kind 1 reaches that exact path and that kind 0 stays a no-op.